Number property validation ignores the fractional part of a property's min and max bounds. A minimum of 0.5 behaves like 0, so values just outside a fractional bound pass. Validation should enforce the declared bounds exactly, as the error message shows them.

Right now validateImpl checks the parsed number against property.getMinValue() and getMaxValue(). Before comparing, it calls intValue() on each bound and wraps the result back in a Double. That truncates the bound. The existing comment says so itself: a minimum of 0.5 acts as 0. With that minimum, 0.2 is accepted. With a maximum of 9.9, 9.5 is rejected, because the bound becomes 9. Meanwhile the "Number out of range" message prints the untruncated bounds, so what users read and what gets enforced disagree. The fix is to compare the bound object directly against number with compareTo and drop the intValue round-trip and the comment. I'm assuming the bound type compares against a Double, which the existing Double.compareTo form suggests. I should confirm what getMinValue returns.

Whole-number bounds behave the same either way. Negative fractional bounds matter too, because intValue truncates toward zero, so a minimum of -1.5 currently acts as -1. Null bounds still skip their checks. Tests should cover 0.2 against a 0.5 minimum, which must now fail, the exact bound values, which must pass, and a negative fractional bound.